The cold boot helper still casts its duration provider to `LongFlagProvider` and calls `readLongFlag()`. That interface and method name no longer match the flag supplier type the project now uses for long-valued flags, so this class is out of step with it. It should read the cold boot duration through the current supplier type while keeping its behavior exactly as it is.

Today `getRemainingColdBootMs` and the cold-boot check both cast `durationProvider` to `LongFlagProvider` and call `readLongFlag()` to get the configured duration. The remaining-time method returns the larger of 5000 ms and the flag value minus `elapsedClock.elapsedMillis()`. The check first warns when the flag is below 60_000 or above 120_000, logging the value and both bounds. It then returns whether `timeSinceBoot` is below the flag. The flag type has moved to `LongFlagSupplier`, with the accessor `getLongFlag()`, so every cast and call site here has to follow it.

I'm only swapping the type name and the accessor, not reworking the field's declared type or how values are cached. That keeps the change mechanical and leaves the logic alone. The flag is still read several times in the check, as it was before. Whatever gets injected as `durationProvider` probably needs a look to confirm it implements `LongFlagSupplier`, or the cast will fail at runtime. Tests should pin three things: the 5000 ms floor, the warning for values outside [60_000, 120_000], and the strict less-than comparison at the boundary.